Two data-binding helpers misbehave. Reading the selected option from a spinner that has no items crashes the app, when it should yield an empty value. Rebinding a quiz attempt's results table keeps stacking duplicate headers and rows, when each bind should show a single clean table.

The inverse adapter getSelectedOption reads spinner.selectedItem and hard-casts it with `as String`. When the spinner is empty, selectedItem is null, so the cast throws during two-way binding. I switch to a safe cast with an empty-string fallback. That keeps the String return type the binding expects and avoids making it nullable, which would ripple into the bound fields. A non-String item now also yields "" instead of throwing, which is acceptable because setDropDownOptions fills the adapter with Strings anyway.

In setQuizAttempt, rows go straight into tableLayout and nothing clears it first, so each rebinding appends another header and another full set of rows. Calling removeAllViews at the start makes binding idempotent. Tests should check that an empty spinner returns "" and that binding twice leaves the same child count as binding once.